The add-SN-info fragment does not reliably load the qualification data when it is first shown, and it can crash when its visibility changes before its view is built. It should load the data whenever it becomes visible, whether that happens before or after view creation.

Right now the only load trigger is `setUserVisibleHint`. When it gets `true`, it fills `no` from the stored `User`'s unfinished ID if `no` is empty, then calls `presenter.getQualification()`. The `presenter` field is only created near the end of the view-creation method. In a pager, `setUserVisibleHint(true)` can probably arrive before the view is built, for example on the page shown first. In that case `presenter` is null and the call throws. If the hint only ever fires that early, the data never loads, because view creation never asks for it.

I'll move the fallback for `no` and the presenter call into a shared helper. View creation will call it right after building the presenter, but only if `getUserVisibleHint()` is already true, so pages preloaded off-screen don't fetch early. The hint callback will call it only when `presenter != null`. A one-shot flag would be the other option, but it would stop the data refreshing each time the page becomes visible, which the current code does. Tests should cover three cases. A hint that arrives before view creation must not crash and must load once after creation. A page that is hidden at creation must not load. Becoming visible again later must still trigger a load.